The GraphQL medium controllers use terse or misleading local names for the services they fetch. In the medium query controller, and in the helper that builds a medium, the looked-up MediumService is held in a variable called `ms`. In the frontend log message controller, a `UserRetriever` is kept in a field called `userService`. These names make the code harder to read and suggest types that aren't there. The wanted outcome is that each variable or field is named after the thing it holds. There should be no change in behaviour or in the GraphQL API.

Right now each resolver in the medium query controller does the same thing. It gets an `IServerLookup` from `Lookup.getDefault()`, asks it for a `MediumService`, and keeps that in a local called `ms`. This happens in the list resolver that filters mediums by value category, in the resolver that finds a contract's medium by `mediumId`, and in the one that maps a measurement value type to its medium. Two characters tell a reader nothing, and in the list resolver `ms` is used twice, once inside a lambda nested in a filter. That line is already dense. I'm renaming it to `mediumService` everywhere.

The same pattern shows up in the medium builder, which uses `ms` for two lookups, so I'm renaming it there too for consistency. The log message controller has a different problem: its field `userService` holds a `UserRetriever`, which misleads anyone who reads "service". I'm renaming it `userRetriever` to match the type. I considered going further and pulling the repeated lookup into a shared helper or a field. I'm not doing that, because it would change when the lookup runs and would turn a naming cleanup into a refactor. The lookup calls, filtering, mapping and error branches all stay as they are.

Every rename is to a local variable or a private field, so nothing outside these classes should refer to them. I should still check that no reflection or test code depends on the field name in the log controller. The main risk is missing one use, which the compiler would catch, or capturing a different variable by mistake inside the lambda. No new behaviour needs a test. The existing resolver tests for these queries, and for the frontend log mutation, should pass unchanged. If tests exist, they should confirm the output is the same.